On the fingerprint registration screen, every control's click listener does the same generic thing whatever its case id, so the back control cannot leave the screen and the accept control cannot confirm enrollment. Case 0 should navigate back, like the system back button, and the remaining cases should acknowledge the captured fingerprints. It should also be clearer which control maps to which id.

Right now `RegistrationClickListener.onClick` switches on `caseId`, but every branch, including 0, 1, 2 and `else`, calls `fragment.handleRegistrationClick()`, as the existing comment admits. The id has no effect, so the screen's controls cannot be told apart. I'll route 0 through `fragment.requireActivity().onBackPressedDispatcher.onBackPressed()`. That way leaving the screen goes through the same path as the hardware back button, and any registered back callbacks still run. Cases 1, 2 and unknown ids will call `fragment.sendEnrollAck()`. I'm keeping the `when` branches rather than collapsing them, and I'll update the comment to match.

Raw ints at call sites are what hid this problem, so I'll add an enum of the screen's controls, with the back control first and the accept control second, plus a secondary constructor that passes the ordinal as `caseId`. The ordinal order is therefore load-bearing and must not be reordered. The existing int constructor stays as it is. A test should check that case 0 triggers back navigation and that 1, 2 and an out-of-range id each send the enroll ack.